The party profile request view model still treats the service number as optional, though a request cannot be made without one. It also turns the read-more flag into a Boolean through an older helper instead of the shared Y/N extension now used across the lounge and profile screens. Both should match the rest of the app.

Right now `serviceRno` is declared `String?` and copied from `partyProfileRequestParamData.serviceRno`. That means every use has to deal with a null that should never occur. The paging callback sets `isReadMore` with `isBoolean(readMoreYn)`. The newer feed, list-detail and profile-detail screens import the `isBoolean` extension from `common.extension` and call it on the receiver. I'll switch to `readMoreYn.isBoolean()` so there is one conversion path. I'll also type `serviceRno` as non-null `String`.

For that to compile, the param data class has to declare `serviceRno` non-null. Every caller that builds it must then supply a real value, so those construction sites still need a look. Any later `?.` or `!!` on `serviceRno` in this class becomes redundant and should go. `readMoreYn` is probably nullable, so the extension has to accept a nullable receiver and map it the same way the old helper did. A test should check that "Y", "N" and a missing value each give the same `isReadMore` as before. That matters because a false value stops later page loads until reload.